In the multi-mode live group profile dialog, an anchor who taps invite only sees a notice. The anchor should get the place apply dialog instead, so they can take a seat from there. Separately, the 400 and 403 failures from the dialog's member actions show the error through a different path from the rest of the profile dialogs. They should be reported from the full server response, the same way the shared profile dialog base does, so users see consistent messages.

Today onInviteClick checks isAnchor. If true, it calls fragment.showAnchorInviteNotice(). Otherwise it runs inviteToLiveGroup(). For the anchor that is a dead end: they get told something instead of being able to act. I'm switching that branch to open the fragment's place apply dialog. The non-anchor path stays on inviteToLiveGroup(). The comment above the branch still talks about the anchor notice, so it needs a look.

The four ApiCallback handlers each pass response.getErrorMessage() to apiErrorHandler.showErrorMessage(). Some react to 400 or 403, others to 403 only. A bare message string loses the status and body, and it goes around the ApiUtils that ProfileBaseDialog already gets by injection. I'd rather hand response.getRawResponse() to apiUtils.reportResponseError than add more message parsing locally. That way error formatting lives in one place. The conditions stay exactly as they are: the same codes trigger a report, other codes stay silent, and the remove_success and setting_success toasts on success are untouched.

Reaching apiUtils here means ProfileBaseDialog's fields become apiUtils and squareService instead of the m-prefixed names. The ProfileBaseDialog_MembersInjector assignments have to follow the rename. Other subclasses that still use mApiUtils or mSquareService probably need updating. I also need to check whether apiErrorHandler is still used anywhere in this dialog, or whether it can go. Tests should pin down three things. First, the anchor click opens the place apply dialog and a non-anchor click sends the invite. Second, each handler reports the raw response only for its listed codes. Third, the success toasts still fire.